The check classes use names that say the wrong thing. The public flag `enabled` does not mean a check is switched on. It means the check needs usage-stats access, and the UI reads it to decide whether to show the permission prompt and whether to hide results. The abstract scan entry point, `collectUsage`, is used by every check, including ones that have nothing to do with usage data. The card's expanded state is stored in a field named as if it controlled progress visibility. Please rename these so the names match what they do. Behaviour must not change.

In this loader, types 6, 7, 8 and 10 (popup ads, recent apps, storage usage, unused apps) set `enabled = true` when they are built. During a scan, each of them reads the usage-stats app-op mode. If the mode is not `MODE_ALLOWED`, it sets `enabled = true`, builds a `CheckResult` from whatever `ignoredItems` already holds, and returns. Otherwise it sets `enabled = false` and goes on. The Compose screens read the field directly: the clean-state test in `ScreensKt` and the permission prompt, status row and details gating in `AppInfoSection`. So the field really answers "does this check need usage access right now", and calling it `enabled` makes that UI logic look wrong. `BaseCheck` marks it `@JvmField` and starts it at `false`.

`collectUsage` is the abstract method in `BaseCheck` that the default `run()` calls. Here the override dispatches on `checkId` to sideload, auto-launch and other scans, most of which do not collect usage. This class also overrides `run()` so that 6, 7, 8 and 10 call it directly and everything else goes through `super.run()`. The KDoc on the class and on `run()` names the method, so that text has to follow the rename. `_progressVisible` in `BaseCheck` is already documented as whether the card is expanded, and `ScreensKt` reads it into `isExpanded`. The leading underscore and the "progress" wording are both misleading.

I plan a straight rename: `enabled` to `needsUsageAccess`, `collectUsage` to `scan`, `_progressVisible` to `expanded`. I could flip the flag to something like `hasUsageAccess`, but that would flip every assignment and every UI condition, and that risks changing behaviour in a change that should be mechanical. I could add a deprecated alias, but the callers are all inside the project, and with `@JvmField` a Kotlin property alias would not give the Java callers the same field anyway. So every reference moves over at once. The values assigned and the conditions tested stay exactly as they are.

The rename has to reach every subclass and caller. That includes `BaseCheck` and this loader, plus `CacheCleanerCheck`, `DefaultAppCheck`, `RamCleanerCheck`, `SystemHealthCheck`, `SimilarAppCheck`, `ChangedNamesCheck`, `SensitivePermissionsCheck` and `HiddenAppsCheck`. It also covers the Java screen code that reads the fields directly: `ScreensKt`, which reads the expanded state and the flag, and `AppInfoSection`, which reads only the flag. Kotlin overrides will fail to compile if missed, which helps. The Java field reads will fail too once the old names are gone. Any other subclass, test or reflection-style lookup by name still needs a search.

Some edge cases need care. Types 9 and 11 and the other non-usage types never touch the flag, so they keep the `false` default. The unused-apps path sets the flag to `false` only inside the allowed branch and to `true` in the `else`, and that asymmetry stays. The early-return paths keep building the result from `ignoredItems` rather than clearing it. `DefaultAppCheck` returning early while it is already `Running` is not affected.

For tests, the compiler is the main guard. On top of that I would pin down a few things. For types 6, 7, 8 and 10 with the app op denied, `needsUsageAccess` ends `true` and the result's issue flag matches whether `ignoredItems` is non-empty. With the app op allowed, the flag ends `false`. `run()` for those types reaches `scan()` without going through `super.run()`, and other ids still do. The card's expanded state still starts collapsed.